Three tests that install an APK through FileProvider each clear FileProvider's per-process cache of authority paths by reflection before they run. This is copied boilerplate, and a new test that uses FileProvider could easily leave it out and fail because the paths belong to an earlier test's app. The reset should happen once for every test.

FileProvider keeps a static sCache that maps each authority to the folder roots it resolved the first time. Under Robolectric the process stays alive across tests, but each test's app has its own data and cache dirs. A later test would then get paths from the first app and fail to build a content URI for its own file. MoreFragmentTest, HomePageActivityTest and FlutterHomeActivityTest each clear sCache by reflection in the update-install test. Any other FileProvider user would have to remember to do the same.

AppTest's setup already runs before every test and builds the manifest's content providers. That makes it the natural place to clear the cache, just before those providers are created, so that no provider or test reads stale roots. Per-test copies in each subclass are the alternative, and they are what caused this problem. I delete the three copies and their now-unused FileProvider imports, and move the import into AppTest. The existing install tests should keep passing in any order, which shows that the shared reset is enough.